The monthly chart view has a constant named NUMBER_OF_MONTHS that is set to 11. That reads like a bug, because a year has twelve months. The value is correct, though: it counts the line segments that join the twelve monthly points. Someone could "fix" it to 12 and break the drawing loop, which reads one index past the current one. The name should say what the number actually counts, so the code stops inviting that mistake. Drawing behaviour must stay exactly the same.

The drawing loop runs i from 0 up to, but not including, NUMBER_OF_MONTHS. On each step it reads feelsLikeNonResi[i] and feelsLikeNonResi[i + 1]. The same constant is the divisor that spaces the x positions across the usable width. It also decides when to draw the December letter, through the check i == NUMBER_OF_MONTHS - 1. The comment above the constant already says it counts segments, not months, so the name contradicts the comment. Changing the value to 12 would make the loop read index 12 of a twelve-point array on its last pass. It would also shift every x position, because the spacing would change from width/11 to width/12.

My fix is to rename the constant to NUMBER_OF_SEGMENTS and keep the value 11. I considered removing it and deriving the count from the data array's length minus one. That would move the meaning into an expression and change how the spacing is computed. Renaming is the smallest change that makes the intent obvious and leaves every computed pixel the same.

Every use of the constant in this class has to switch to the new name: the loop bound, both x-coordinate divisions, and the last-letter check. The constant is private, so no other file can refer to it. Nothing numeric changes. A test only needs to confirm that the chart still renders as before, for example that point 1 lands at 107 when the width is 1000 and the edge is 20. A compile check is enough to catch any use I missed.